Several fragments, ArchiveListFragment among them, inflate their data-binding layouts through an unclear helper, `i_2.h`, imported from `b0`. That call hides what is going on and ties the code to an odd internal name. The fragments should inflate their bindings through the standard, readable Data Binding entry point, with no change in behaviour.

Right now `onCreateView` in ArchiveListFragment casts the result of `i_2.h(inflater, R.layout.fragment_archive_list, container, false, null)` to `FragmentArchiveListBinding` and returns `binding.y`. The helper's name says nothing. Its argument list is inflater, layout id, parent, attach flag and a trailing null. That probably matches `DataBindingUtil.inflate` with a component argument, so I can swap the call without changing the arguments. I'll keep the same five arguments and the cast. That way only the entry point changes, and attaching to `container` stays off.

The same pattern shows up in MemberBookmarkFragment, ArchivePickListFragment and ArchiveSubListFragment. I'll update each import and call the same way. Other fragments probably use `i_2.h` too, so I should search for every remaining use. I'm leaving `binding.y` alone even though it is an unclear field name. A test should check that each fragment's view still inflates and that the binding it returns is non-null and of the expected type.